Every help screen in the Need_Help package repeats the same activity code: setting its layout, installing the toolbar with a back arrow, applying day or night colours, and closing on the home button. A fix to that behaviour has to be made five times. The screens should share one implementation, and each should keep looking and acting as it does today.

AddNotes, ViewNotes, Bookmark and Highlight each extend AppCompatActivity with identical bodies, and NeedHelp shares the same code. onCreate calls setContentView with the screen's own layout, then assignToolbar, then UIFunctions.changeColors(this, null). onOptionsItemSelected finishes on android.R.id.home. assignToolbar finds R.id.toolbar, sets ic_arrow_back, and enables home-as-up. The only thing that differs among the four topic screens is the layout id. I could move the shared parts into a helper object that each activity calls, but every screen would still need its own onCreate and menu override. An open base activity that takes the layout id as a constructor argument is simpler: the four pure topic screens shrink to a one-line class declaration.

NeedHelp is the exception. It also wires click listeners on its topic lines. It can still extend the base, because super.onCreate sets the content view before its findViewById calls run, so the order stays correct. Each subclass keeps its layout id, so the screens should look and behave as before. After the move I need to check imports, since unused ones should go. Tests should check that each screen inflates the right layout, shows the back arrow and closes on home.